When a show-view job is scheduled for a total time shorter than one show-view frame, the label never gets the final frame. The run reports success and a broadcast is queued, but no response comes back from the station. A short show should still send its single frame. The show-view job test should check that: after each kind of show-view broadcast (plain, smart tag, and DM with a loaded info view), a response actually arrives from the station. Checking only that something was queued is not enough.

In ShowViewCommand, the last frame is scheduled with a start delay of (timePeriod - showViewTimeLength) * 1000. If the requested time period is shorter than one frame's length, that delay is negative. The scheduler probably refuses the negative delay or never fires it, so lastShowViewTask never runs. The command still returns DONE_PROCESS_NEXT, which means the job looks like it succeeded even though nothing was sent. The test passes a time of 0 to Jobs.run, which is exactly this case, and it only checks the job status and that a SHOWVIEW broadcast sits in the queue.

I could reject short time periods or stretch them up to one frame. But the intent is that a short show still sends that frame right away, so I clamp the delay with Math.max(0L, ...) before multiplying. A show that fits within one frame then fires immediately. Longer shows keep their current delay. The repeating schedule for the middle frames stays as it is. The period argument still uses showViewTimeLength - overlapTime, and this fix does not touch it.

The test also has to observe the station, not only the queue. I open a second captured log with Jobs.station() next to the queue. I move TestLabels.store() to the top so labels exist and can answer from the start. Then I wait for a BROADCAST "Response received at PLFT" line after ShowView. Responses accumulate in the log, so for ShowViewSmartTag I record the count first and wait until it goes up. For the DM info view I do the same with the DM label's own response line from TestLabels.dm(), counted before the run. The waits are bounded (10, 100, 300) so a missing frame fails the test instead of hanging. The failing-job and register-range checks that follow do not need to change.